The activity and its ad helper classes call libGDX and Google Mobile Ads through unclear one-letter names: a configuration class `c`, a view setup method `a`, and ad calls `a` and `b`. These names don't match the published library APIs, so the code is hard to read and may not build against the real libraries. Callers should use the libraries' documented public names, and startup and ad behaviour should stay the same.

Right now `onCreate` builds a `c` object, sets `config.k = true`, and passes it to `a(gameapp, config)` to get the game view. It then creates an `InterstitialAd` and sets its ad unit through `a(String)`. The helper tasks call `a()`, `b()`, `AdRequest.Builder().a()` and `a(adrequest)`. From how each one is used, these are clearly the configuration class, `initializeForView`, `setAdUnitId`, `isLoaded`, `show`, `build` and `loadAd`. So I'll rename each call site to the documented name and leave the call order and arguments alone.

`config.k` is less obvious. I can't be sure which configuration field it maps to, so I'll leave it as it is for now and look into it separately rather than guess a name. The other changed files need the same treatment: both task classes, and probably any other code that touches `interstitialAd`. A useful check is that the activity compiles against the real libraries and still shows the level select on startup. It should also show the interstitial only when `isLoaded()` is true and otherwise fall back to the pending flag.